Print jobs handled by the print queue worker are reported as failed even when the label actually prints. The printer result arrives asynchronously, after the print call has already returned, so a real success is never recorded. The worker should wait a bounded time for the printer's outcome and report success when it arrives. If no result comes, it should still fail rather than hang forever.

Right now the print step sets commandStatus to FAILED, calls checkPrinterAndPrint with a PrinterResultCallback that flips it to SUCCESS, and immediately returns commandStatus. The existing comment admits this only works if onPrinterResult fires before checkPrinterAndPrint returns. As the comment I'm adding will say, the print activity reports back on the main thread later, while this code runs on the worker's Timer thread. So the return almost always happens first and the job is marked FAILED even though it was sent to the printer and PRINT_JOB_SENT_TO_PRINT is logged afterward.

I'll block the Timer thread on a CountDownLatch(1) that the callback counts down after setting SUCCESS and logging. A latch fits better than polling commandStatus in a loop or restructuring into a fully async return, because the method's synchronous contract stays as it is. Blocking here should be acceptable because the callback comes on a different thread, so it cannot deadlock, but I should check the watchdog doesn't misread a long wait. A cancelled or errored print may never call back, so the wait is capped at a new printResultTimeoutMinutes of 5 and falls back to FAILED on timeout. commandStatus is written on the main thread and read after await, and the latch gives the visibility guarantee for that. A test should pin down three cases: a delayed callback yields SUCCESS, no callback yields FAILED after the timeout, and a callback before return still yields SUCCESS.